The user profile API client always talks to one fixed identity host that is written into its provider. That means builds cannot point it at a different server, for example staging or a local one, without editing code. The host should come from the app's configuration, the same as for the other identity and notification clients.

Right now provideApiService builds its Retrofit instance with a literal base URL, the identity host plus "api/v1/". The sibling providers are AuthApiProvider, OAuth2ServiceProvider, AuthServiceProvider and AuthenticatedApiServiceProvider. They each hard-code the same host with a path under "api/v1/", and the component hard-codes the notify host as well. The cause is simply that the address lives inside each provider. I want the provider to take the base URL as a plain String parameter and pass it to baseUrl. The interceptors, authenticator and Gson setup stay as they are. I am not reading a resource inside the provider, because the provider has no Context, and the component already knows how to reach one.

In AppComponentImpl I add a helper that joins the host string resource with the path, R.string.host_identity plus "api/v1/". The call site for provideApiService then passes that value. Two things matter here. The host resource must end with a slash. The joined URL must also end with a slash, otherwise Retrofit rejects it and relative paths resolve wrongly. A test should check that the resolved URL matches the old one for the default host resource.